The reservation history screen no longer builds against the app's current shared helpers, so the project cannot compile and the history tab cannot be used or tested. Its booking-detail callback, its date-header labels, and its date filter picker all call helpers in forms that no longer fit. Bring the screen back in line so it compiles and behaves as before. Tapping a booking should open its detail, the sticky date label should follow the rows, and picking a day should filter the list and show that day's label.

ReservationHistory still calls the shared helpers in their older forms. In initAdapter it passes the fragment itself as the first argument to showBookingDetail, and both anonymous DialogDismissListener objects override onDismiss(). The scroll listener sets txtDate from getDateLabelUsingStringDate(textView.text.toString()), and the date-picker callback uses filterDate?.let { getDateLabel(it) }. The picker is shown with requireActivity().fragmentManager, the framework manager. Each of these probably fails to compile now: showBookingDetail takes the reservation, the app, and the scope first, with no fragment; the listener's single method is onDialogDismiss(o: Any?); the two label helpers are extensions on String and Date; and DatePickerDialog.show wants the support FragmentManager.

I'm fixing this by matching the callers to the helpers as they stand, not by adding fragment-taking overloads or old-style wrappers back. Reservation and NewReservationFragment already move to supportFragmentManager for the same picker, so one way of showing it across screens is simpler. The listener bodies stay empty, as they are today. The filterDate null case is kept through the safe call, so an unset date still leaves the label null. Only rows holding tvDateHeader update the label, and that comment stays true.

I'll check that showBookingDetail still gets a lifecycle owner from lifecycleScope. Reservation and ReservationTimeSelectionFragment need matching touch-ups, which seem to be happening alongside. A Robolectric test should open the history screen, tap a booking and see the detail dialog, scroll so txtDate shows the header's label, and pick a date so the picker dialog shows and the list re-fetches with the label set.